The SSTV screen is the one part of the UI with no coverage in the screen tests. The flow I most want protected is this: an operator on a talkgroup sees a received picture in the gallery, opens it, taps to answer, and sends a reply. Nothing checks that this works end to end. I want a test that drives the whole flow through the real view. It should confirm that the reply goes to the base callsign, without the SSID suffix, and that the RGB buffer handed to the sender matches the preview's dimensions. That protects the answer path against regressions.

The test class already drives real views with the helpers `shows` and `tap`, building each view with a context and checking visible text. The existing repeater test taps "DB0KA" and asserts that the TG callback fired. SSTV has nothing like that, so the gallery, the detail view and the answer path into the host's `send` callback are all untested. The new test goes into `ScreensTest` as `sstvGalleryDetailAnswerAndSend`, alongside the others.

`SstvSession` is global state, and that is the awkward part. It keeps a static `items` list and an `app` reference that `init` probably sets only once. If another test has already initialised it with a different context, `init(ctx)` might silently do nothing. So I reset the private `app` field through reflection to null, clear `items`, and then call `SstvSession.init(ctx)`. A proper reset API would be cleaner, but this change touches only the test file, so reflection is the pragmatic choice. I still need to check that the field really is named `app` and is static, since `set(null, …)` relies on both. After init I add one received item from "DL2XYZ-5": Robot36, 320×240, `previewOnly = true`, tg 26599. The preview-only flag is meant to bring up the "Original laden" action in the detail view.

The `SstvView.Host` interface has many members, and I stub each one minimally. `onTg` returns true, `currentTg` returns 26599, `blockReason` returns null, and `myCall` returns "DL1ABC", so sending is allowed. `send` records a string made of the call, the mode name, and whether `rgb.size` equals width × height × 3 of the preview. That single string checks both the recipient and the buffer consistency without exposing a bitmap. The other callbacks do nothing. `pickMode` is never called here, which probably means the answer flow defaults to the received mode. I don't assert the mode name, because that is a guess.

The test asserts the main screen labels: "TG 26599 ⇄", "Bild senden", "RX (1)", "TX (0)", and the callsign. It then taps the item and expects "DL2XYZ-5 · Robot36" along with the actions "Antworten", "Original laden" and "In Galerie sichern". Tapping "Antworten" must show "An: DL2XYZ", with the SSID stripped. Tapping "SENDEN" must produce exactly one send, whose call starts with "DL2XYZ " and ends with " true". Afterwards the view should return to the gallery with "Bild senden" and "RX (1)" still present. These expected strings come from what I believe the view renders, so I'll check them against SstvView's labels before running the test.